The "Android P" weather widget renderer is out of step with the rest of the widget code. It still calls helpers, cell classes and weather-model members by names the current model and base class don't seem to offer, so it probably doesn't build. Its pressure reading also has no source, because the current-conditions model carries no pressure value. Both the solid and transparent variants should build and draw a header (icon, temperature, rain, pressure, wind, location) above five daily forecast columns. They should be covered by the widget preview tests like the other widgets.

The renderer has two layout variants chosen by `type`. The default branch fills `forecastItems` with `ForecastCell` objects and case 1 fills it with `ForecastColumn` objects. `drawContent` then casts each cell back with the same split. Besides those two classes it leans on `headerHeight()`, `loadWeather`, `drawText`, `ResultUtils.capitalize`/`ellipsize`, `MiscUtils.concat2` and `WeekDays.dayName`. On the model it reads `iconRes()`, `temperatureText()`, `wind`, `dayName()`, `condition`, `locationName` and `IconResolver.resolve`. The model I have now exposes `windSpeed`, `formatTemperature` and `WeatherData.location`. The renderer reads `pressure` from `CurrentConditions`, but that class has no such field. As far as I can tell the other names don't line up with the current base class and helpers either, though I still need to confirm each one against `WidgetBase`, `DailyItem` and `IconResolver` before relying on the replacements.

The pressure gap has to be closed in the model, not in the renderer. `CurrentConditions` should gain a `pressure` string, built like `windSpeed` from the rounded reading plus a unit. `WeatherData` already receives a `pressureUnit`, so it only needs to pass that into the `CurrentConditions` constructor. The renderer's `pressure = current.pressure` can then stay as it is.

The two cell classes hold the same three things: a day label, an icon resource and a temperature range. Both branches build them identically. Rather than recreate two classes, I'll use the shared `ForecastItemMaterial` cell for both variants and read its `label`, `icon` and `value`. The casts in `drawContent` then agree with what the constructor stores in either case, and the class comment should say so too. The header geometry goes through `getCenterY()` in place of `headerHeight()`; the header then probably spans the top half of the widget. The column rects, `iconRect` and its `metNoH`/`openMeteoH` counterparts all use that value, so they stay consistent with each other. Text placement moves to `drawAlignedText` with the same alignment codes. Ellipsizing goes through `WidgetBase.truncateText` with the same 20-character limit and ellipsis. The label strings become plain concatenation, which needs no helper at all.

The placeholder day names need care. I'll take `DayOfWeek.of(i + 1)` for i from 0 to 4, which gives Monday to Friday. I'll get the full localized name, cut it to three characters and capitalize it with `WidgetBase.capitalizeWords`. `substring(0, 3)` throws if a locale's full day name is shorter than three characters, so it's worth a check. These placeholders are only seen until the first draw, because `drawContent` replaces every cell with `formatDay()` output from the daily data.

The draw path keeps its current behaviour in other respects. An empty daily list draws nothing. The loop indexes five days directly, so a list that is non-empty but shorter than five still throws, and I'm not changing that here. Weather comes from `getDefaultWeather(c)`, daily icons from `IconResolver.getIconResource(IconPack.MATERIAL, iconCode)`, and the current icon from `getIconRes(IconPack.MATERIAL)`.

For tests, I'll add both variants, `WeatherWidgetRenderer(0)` and `WeatherWidgetRenderer(1)`, to the parameter list in `WidgetPreviewsTest` next to the existing forecast widgets. That way the preview run has to construct each one and render it. The test's blank-bitmap check should catch a variant that silently draws nothing, for example because the default weather has an empty daily list.